The discussion detail screen has several related faults. If I send a reply while the discussion or its reply list is still loading, whichever response comes back next is read as the reply's result, so the list or the reply gets mangled. When the server gives no answer, or there is no network, a pull-to-refresh on the replies never stops spinning. Every key press is swallowed, not only back. And sending a reply when the discussion itself failed to load should do nothing, not crash. Each reply should be handled as a reply, failed refreshes should end cleanly, and normal keys should work.

Right now every server response, success or failure, arrives in onRequestError. The single requestType field decides how it is read. submitReply sets requestType to 3 and then posts to addreply with tag -1. The detail load and the reply-list load also go out with tag -1. So if the discussion (type 1) or a page of replies (type 2) is still in flight when I send a reply, requestType has already become 3. The load's response then goes into the reply branch and the draft is added from the wrong data, and the reply's own response later gets the same treatment. The class comment even says that only one request is tracked at a time.

I don't want to rework the request layer. The smallest fix that matches the existing call signature is to use the tag parameter, which every call already passes. The reply posts with tag 3, and onRequestError tests requestCode == 3 for the reply branch. The type 1 and type 2 branches also require requestCode != 3, so a reply's response can never fall into them. I stop setting requestType in submitReply, so a load started earlier keeps its meaning. I also rewrite the class comment and the draft comment to say that the tag, not requestType, marks a reply. I could give every request its own tag, but loads can still overlap one another the way they do today, and that is not the bug I am fixing here.

The stuck spinner has two causes. In loadReplies, the no-network path only shows a toast. In onRequestError, a null jsonString only shows the "server problem" toast. Neither path calls onHeaderRefreshComplete or onFooterRefreshComplete. I'll add one helper that ends the pull based on refreshMode. For mode 2 it ends the header refresh. For mode 3 it ends the footer refresh and decrements pageNo, because the footer pull probably advances pageNo before it loads, and a failed page should be retried rather than skipped. I still need to check where pageNo is incremented to confirm that. The helper runs unconditionally in the no-network branch, and in the null-response branch only when the failed response is not the reply's (requestCode != 3) and requestType is 2, so that a failed reply post doesn't end a pull it never started.

onKeyDown currently returns true after the back-key handling for every key, and a comment even admits it. I'll return true inside the back-key branch after finish(), and otherwise defer to super.onKeyDown, so volume and other keys keep their normal behaviour.

The last problem is the submit click. After the empty and 200-character checks, it passes discussDetail straight to submitReply, which reads bean.screenname and other fields. If the discussion never loaded, discussDetail is null and that fails. An early return when discussDetail is null is enough. There is nothing to reply to, and the user has already seen the load error.

The test should open a discussion id that doesn't load ("899"), confirm the title stays empty, type a reply, and click submit. It then checks that discuss_replies still holds only its one existing row, so nothing was sent and the activity didn't crash. It would also be worth adding a case that fires a reply while the reply list is loading, to pin down that each response lands in its own branch. Another could check that a refresh against an unreachable server ends the pull.